Every place in the library and its tests that looks up a view by id still casts the result of findViewById to the expected widget type by hand, for example (TextView), (ImageView), (Button) or (LinearLayout). The SDK's findViewById is generic now, so these casts add nothing. They clutter the code and produce redundant-cast warnings. Please remove them from the dialogs, banner, popup, list view holder and the tests. Behaviour must stay exactly the same. This is cleanup only.

The image dialog currently looks up the content layout, title, close button, download button, image view, left and right arrow buttons and the dot layout. Each lookup goes through dialog.findViewById with a resource id from AppUtils.getResourceId, and the result is cast to the declared local or field type. The same pattern appears in ViewHolder, AdPopup, AdBanner and AppListDialog, and in the tests AdManagerTest, ExampleRun and DialogsTest. Because findViewById is declared generic and infers its return type from the assignment target, the cast is redundant wherever the result is assigned straight to a typed variable. Dropping it changes nothing at runtime. A wrong type would still fail with ClassCastException at the assignment, the same as before.

I should remove a cast only where the call result is assigned directly to a variable or field, because that is where inference works. I leave a cast in place where the result is used inline. DialogsTest reads getText() straight off row.findViewById, and target typing does not apply there, so those (TextView) casts stay. The awaitView helper in AdManagerTest probably returns a plain View rather than using findViewById directly, so its cast also stays. The (View) cast on getParent() is not a findViewById result and is out of scope. The FrameLayout.LayoutParams cast on getLayoutParams() is a real downcast and must stay too. The call in AdPopup that only calls setVisibility needs no cast either way.

No new test is required, because behaviour does not change. The existing tests already check the dialog title text, the dot-layout child count, the list row contents and the banner drawable. They should still compile and pass, which confirms that the inferred types match the layouts.